The treasure box screen has no way to tell the UI that an open is in progress. When a user opens boxes, the request goes to the server and the reward comes back later. Until then the sheet content cannot show a busy state, and the view model has nothing to clear once the open is handled. The screen state should carry whether an open is currently being handled, so the sheet can show it and the view model can turn it off afterwards. Existing callers that build the state should keep working unchanged and start out not loading.

TreasureBoxUiState currently holds only counts and two settings flags: savedLimitCount, savedCount, potentialCount, acquiredCount, openedPointBoxCountForAdDisplay, vibrateEnabled and effectSoundEnabled. Its equals, hashCode and toString cover exactly those. The view model is gaining a batched open flow, where box opens on the screen feed onTreasureBoxesOpened and then boxOpenRequests. It will also have a hideLoading that does copy(isLoading = false). That call needs a field on the state and a copy parameter to target. Right now neither exists.

I'll add a final boolean isLoading and a second constructor that takes it as a trailing argument. The existing seven-argument constructor delegates to the new one with false, so every current call site keeps its behaviour. That matters because the class comment already warns that the parameter order differs from the field order. Inserting the new argument in the middle would make positional mistakes easier. Appending it at the end avoids that. The other option is to track loading as a separate flow on the view model. But the sheet already renders from this state, and hideLoading is written as a state update, so keeping the flag here is the simpler route.

equals has to compare isLoading, or two states that differ only in loading would compare equal and a state collector could skip the update. hashCode folds isLoading in last: the existing combined value times 31 plus Boolean.hashCode(isLoading), which keeps it in step with equals. toString appends ", isLoading=" after effectSoundEnabled and passes isLoading as the final value to the closing helper, which previously received effectSoundEnabled. The derived hasReachedLimit stays out of hashing, as before. The copy helper the view model uses also needs an isLoading parameter that defaults to the current value. I still need to check where it lives and whether copy$default's mask handling covers the new argument. Something also has to set isLoading to true when an open starts, and that needs a look outside this class.

Tests should pin down several things. The seven-argument constructor yields isLoading false. Two states differing only in isLoading are unequal and normally hash differently. toString ends with "effectSoundEnabled=…, isLoading=…)". Copying with isLoading = false leaves every other field intact.